When a message fails to send in the message thread screen, the user should get a bottom sheet offering to delete or resend that message. Right now the sheet is wired to the paged message list, not to send outcomes, so it does not reliably appear for the failed message. It should show once per failure, for the right message.

In the fragment's observer setup, the `MessageFailedBottomSheet` is driven by an `EventObserver` on `messagesWrapper`. That is the paging `LiveData<Listing<MessageUi>>` derived from `selectedThread`. It is not a one-shot send event, so it does not match what the observer expects. The view model already keeps a `_sendEvent` of `Event<MessageUi>` for this purpose. I'll observe its public `sendEvent` instead. `EventObserver` then hands `onDelete` and `onResend` the exact `MessageUi` that failed. Because the event is consumed once, a configuration change or re-observation does not pop the sheet again.

I'm also touching how the work-state observer reaches the screen. `WorkInfoObserver` is built with the fragment. I'll give it a small nested interface exposing the fragment, and the fragment will implement it by returning itself. That interface becomes the observer's dependency. `WorkInfoObserver`'s constructor probably needs updating to accept that interface, and that still needs a look. A test should emit a failed send and check three things: the sheet appears exactly once, the delete and resend callbacks receive that same message, and list updates alone never open the sheet.